The function-wrapping adapters in app.ui, ObserverAdapter among them, implement Consumer and expose accept. That means they cannot be handed to LiveData-style observation APIs, which expect androidx.lifecycle.Observer. Each adapter should be usable as an Observer and forward every change to its wrapped callback.

Right now ObserverAdapter implements Consumer and kotlin.jvm.internal.FunctionAdapter. Its accept forwards the argument to the wrapped Function1. Its equals first checks that the other object is a Consumer and a FunctionAdapter, then compares function delegates through adst.IconCompatParcelizer. The name says it is an observer, but the type it implements is not Observer, so anything that registers it as an Observer fails. The fix is to import androidx.lifecycle.Observer, implement that instead of Consumer, and rename accept to onChanged, since that is the method Observer declares.

I need to change the instanceof test in equals as well. If it still checks for Consumer, two adapters that wrap the same function stop comparing equal, because neither is a Consumer anymore. That breaks the agreement with hashCode, which relies on the same delegate, and it probably breaks removeObserver-style lookups too. FunctionWrapper, DelegateListener, ForwarderListener, ExpiryConsumerAdapter, ObserverWrapper, CheckedObserver and FunctionObserver follow the same pattern, so they get the same change. Callers that still call accept on any of these need a look. A test should check three things: onChanged invokes the callback with its argument, two adapters around one function are equal and have the same hash, and an adapter is not equal to an unrelated object.